The bank card screen's view-state dispatcher no longer lines up with the rest of the code. It is written against base types and members with short, unclear names (`a`, `b`, `c`, `f`, `g`, `O()`), and it calls and overrides the old view method names such as `showErrorMessage`, `hideLoadingIndicator`, `showNetworkOfflineError` and `showFinishScreen`. `BankCardView` now uses different names. The dispatcher should work with the Moxy view-state types it imports and with the current `BankCardView` methods. How it queues, delivers and replays commands must not change.

The dispatcher implements `BankCardView` and has one command class for each view call. Each command stores its arguments and replays the call in a method named `a`. The outer class extends a base called `a<BankCardView>`, the commands extend `b<BankCardView>`, and every command passes `c.class` as its strategy. Each view method follows the same steps. It builds the command and hands it to `f.b`. If `O()` is true it returns. Otherwise it calls every view in `g` and then hands the command to `f.a`. The file already imports `ViewCommand` and `OneExecutionStateStrategy`, yet the body never uses them under those names. I can't tell from here why these short names are in use.

There are two problems, and they stack. First, the single-letter names hide what the code is doing, and they don't match the Moxy types the imports point to. Second, the overrides and forwarding calls still use `showErrorMessage`, `hideLoadingIndicator`, `showLoadingIndicator`, `showNetworkOfflineError` and `showFinishScreen`. The interface now probably declares `showError`, `hideLoading`, `showLoading`, `showConnectionError` and `navigateToFinish`. Until the dispatcher uses those names, its `@Override`s will not compile, and it will not satisfy the interface.

I'll map the short names onto their Moxy counterparts. The base becomes `MvpViewState`, the commands extend `ViewCommand`, the strategy is `OneExecutionStateStrategy`, and the replay method is `apply`. Inside the methods, `f.b`/`f.a` become `viewCommands.beforeApply`/`afterApply`, `O()` becomes `hasNotView()`, and `g` becomes `views`. The order of calls stays exactly as it is. The command is recorded before the no-view check, so it is still queued when nothing is attached. `afterApply` runs only once every view has been called, so if a view throws it is skipped. I'm leaving the command class names and their constructor tags alone: "showErrorMessage", "hideLoadingIndicator", "showLoadingIndicator", "networkIsOfflineError" and "showFinishScreen". I could rename the tags to match the new methods. But the tag is what strategies use to identify commands, and other code might compare against it. Keeping the tags makes this a pure rename with no change in behaviour. The comment noting that "networkIsOfflineError" is not the method name stays.

The edge cases stay as they are. A null error message is stored in `ShowErrorMessageCommand` and forwarded to the views unchanged. The commands with no arguments replay identically every time. Every command keeps the one-execution strategy. The class comment and the `{@link}` targets in each command's javadoc need to point at the new interface methods and say `apply` and `OneExecutionStateStrategy`. The inline comment about `beforeApply` running before `hasNotView()` should use the real names too.

The same cleanup touches sibling dispatchers. `AddressesViewStateDispatcher` moves to `AddressesParentView`, where `showData` becomes `showPlacesInCategory`, `showErrorMessage` becomes `showToast`, and its strategies become `AddToEndSingleStrategy`/`OneExecutionStateStrategy`. `CheckCodeViewStateDispatcher` uses `showErrorText` and `showConnectionError`. `RestaurantsViewState` uses `showConnectionError`. I still need to check the presenter that drives `BankCardView`, and every implementing fragment or activity, so that they use the new method names. Any code that looks up commands by tag or by command class should still line up, since neither changes.

A test should attach a mock `BankCardView` and check that each dispatcher method calls the matching renamed view method with the same argument, including a null message for `showError`. It should then call a method with no view attached, attach a view afterwards, and check that the queued command is replayed through `apply`. It should also pin down that each command's tag is still the original string and that its strategy is `OneExecutionStateStrategy`. That way a future rename of the tags or the strategy would show up.